The cache settings screen still reads theme values under the old ad-hoc names. It uses typography.captionStyle for the size captions, and colors.trackColor, colors.indicatorColor and colors.destructiveColor for the usage bars and the clear actions. The theme is moving to the standard role names across the app: bodySmall, surfaceVariant, primary, error, and so on. This screen has to read those roles so it keeps compiling and stays visually consistent with the rest of the settings. Nothing the user sees should change beyond following the shared theme roles.

Right now this composable pulls several values off ThemeValues through current.readLocal(ThemeLocals.theme). The size text in the song-cache section and in the image-cache section uses typography.captionStyle. The usage bar, which is clipped to a rounded shape of radius 4 and given a height of 8, takes colors.trackColor for its track and colors.indicatorColor for its fill. The "clear song cache" and "clear image cache" entries tint themselves with colors.destructiveColor. These are the app's own role names.

The need comes from the wider theme rename. Neighbouring settings code is switching the same kinds of reads to Material-style roles: captionStyle becomes bodySmall, an error-ish colour becomes error, icon and secondary-text colours become onSurfaceVariant, and accent becomes primary. The legacy fields on ThemeValues are probably going away. If so, this file would stop compiling, or it would quietly keep reading stale aliases while everything else has moved on.

The mapping I want follows the semantics rather than a literal rename. The caption under the bar becomes typography.bodySmall, the same choice the sibling cache screen makes for its size caption. The progress track becomes colors.surfaceVariant, because a track is a muted surface behind content. The indicator becomes colors.primary, since it is the emphasised fill, and that also matches primary replacing accentColor for the ripple elsewhere. The destructive tint becomes colors.error, matching what the download-path reset and the clear-all entries now use. I could add new trackColor or indicatorColor roles to the theme, but that would keep a parallel vocabulary alive. Using standard roles keeps one naming scheme.

Every read site needs to change, not just the first one. The song branch appears twice, once for the unlimited-size case with only the used bytes and once for the limited case with "used / max". Each of those has a caption read, and the limited case also has its own track and indicator reads. The image branch has its own bar, caption and clear colour. I'll leave the surrounding logic alone. That covers the remembered progress reader keyed on hasChanged(progressSource), the onClear handlers that are remembered with no keys, the string formatting with SizeFormatter, and the padding of 16 and 6. Only the theme field names move.

As for edge cases, the change is about appearance, not behaviour. One thing I should check is whether surfaceVariant and primary give enough contrast against each other in both light and dark schemes. The old track and indicator colours may have been tuned specifically for the bar. Likewise error may differ slightly from the old destructiveColor. I'll also search the project for any remaining reads of captionStyle, trackColor, indicatorColor and destructiveColor so nothing is left pointing at the removed fields. ResetVisitorDataLambda, RecognitionUi and the expandable-section lambda are already being moved in the same sweep.

For verification, a compile is the main gate, since a missing field will fail loudly. Beyond that, a screenshot or UI test of the cache settings in both themes should pin down that the clear entries render in the scheme's error colour. It should also confirm that the bar fill uses primary over a surfaceVariant track, and that the captions use bodySmall. Such a test should cover both the limited and unlimited song-cache states, because those follow separate paths.